The download index misbehaves in three ways. An empty index file crashes the version check when it should be rejected. A failed write deletes a path relative to the working directory instead of the owner's directory. A read error partway through loading can let an already-assigned version number be handed out again. Each should be handled correctly.

checkVersion calls arg2.startsWith("v=") directly. When the index file is empty, the line reader probably returns null, so this throws a NullPointerException instead of just refusing the file. I add a null guard so the method falls through to its rejection path. Since versionOk is set as a side effect, the empty-file case should leave it false, the same as any other bad line. In the IOException handler, new File(v3) resolves against the process working directory. The file it means to remove lives under this.owner.dir, so I build the path from that directory. Otherwise the handler may delete nothing, or the wrong file.

In the load loop, v6 is incremented and given to each entry through setVersion, but this.count is probably only assigned once the loop finishes. If a read error hits later in the file, count stays behind and the same version can be given out again. I set this.count = v6 right after assigning each version. Tests should cover an empty file being rejected without an exception, the cleanup deleting inside owner.dir, and count after a truncated file matching the highest version assigned.